Several Robolectric tests for the news detail page each repeat the same long opening steps. They start the SDK, host the one-tab news widget, wait for it to load, tap the first article, check that the detail activity was started, and build that activity. This copy is in the news test, the content-pages test and the share test. It makes the tests hard to read, and any change to how an article is opened has to be made in every copy. The wanted outcome is a single shared way to open the first article's detail page. Each test should then only state what it checks on that page.

Today aTappedArticleOpensInTheNewsDetail calls startSdk with noun_dp_config.json and asserts "true". It creates the widget with createNewsOneTab and an IDPNewsListener that records "item <group_id>" for each entry and then "loaded". It hosts the fragment, waits with until, taps row 0 of the list and reads the next started Intent. It checks that the Intent targets DPNewsDetailActivity and builds that activity with Robolectric. DpContentPagesTest and DpShareTest repeat nearly the same block, except that their listener records only "loaded" and they skip the class-name check.

I'll move the block into DpTestBase as a static openFirstArticle(List<String> events), which returns the built DPNewsDetailActivity. It keeps the fuller listener and the class-name assertion. Recording items in the other two tests does no harm because they pass a fresh CopyOnWriteArrayList and never read it. The check on the activity class is a small extra guard for them. I'm putting it in the base class because all three already extend it and use its host, until, tap and list helpers. The news test keeps its assertion that events equals "[item 7001, item 7002, item 7003, loaded]", so the helper must fill the caller's list. In DpShareTest I'll also swap the hand-written channel scan for the existing panelEntry.

The imports need cleanup: Intent, Robolectric and RuntimeEnvironment go from this test, and the base class gains the news and widget types. In DpContentPagesTest, started is now declared at its later use. The tests themselves should still pin down the item list and the detail title "River towns plan a summer festival".